The deserialized function descriptor class does not build. It uses descriptor, name, metadata and deserialization types without importing them. Its overrides of the deserialized-member contract use property names that do not fit that contract, and its copy hook is not the one the base function descriptor calls. The class should compile and behave as a proper deserialized callable member: it should expose its proto, name resolver, type table and container source. Copies made through the normal substitution path should share that data and keep whether parameter names are stable. Reflection over deserialized functions depends on this.

The class extends SimpleFunctionDescriptorImpl and implements the interface aliased as CallableMemberHolder. It refers to ClassifierDescriptor2, FunctionDescriptor3, Annotations, Name, SourceElement, ResourceAccessor, ProtoTypeTableHolder, VersionRequirementTable, NamedSourceElement, FunctionDescriptor and FunctionDescriptorImpl, but only CallableMemberDescriptor and ProtoBuf are imported. The first step is to import all of these from the kotlin.reflect.jvm.internal.impl packages. I keep the aliases the signatures already use so the constructor and parameter lists stay unchanged, even though names like ClassifierDescriptor2 for DeclarationDescriptor are unclear.

The overrides are the bigger problem. The class overrides properties called versionRequirements, propertyList and functionList, and they return proto, nameResolver and typeTable. The names do not match the values, and they probably do not match anything on DeserializedCallableMemberDescriptor. That interface is most likely a Java interface with getProto, getNameResolver, getTypeTable and getContainerSource. Kotlin cannot override a Java getter with a val, so I write these as explicit override functions. The same applies to containerSource. Right now it is an override val in the constructor. I turn it into a private val and add an override fun getContainerSource that returns it. A private property gets no generated getter, so this should not cause a JVM signature clash with the new function.

The copy method is named newCopy. The hook that the base descriptor's copy machinery calls is probably createSubstitutedCopy, with this same parameter list and a FunctionDescriptorImpl return type. As written, newCopy overrides nothing, and substituted copies would fall back to the plain base implementation. The copies would then no longer be deserialized descriptors. Renaming the method is better than adding a forwarding method, because only one entry point is ever called. Inside it, I pass getProto(), getNameResolver() and getTypeTable() into the constructor so the copy shares this function's deserialized data, and I update the comment to name those getters.

The copy also calls function.setOriginal(original). Setting the original is probably the base copy path's job, through the descriptor argument it already passes in. Doing it again here either duplicates that or points at the wrong descriptor. What the base path probably does not carry over for a subclass-built copy is whether parameter names are stable. I replace the setOriginal call with setHasStableParameterNames(hasStableParameterNames()). Without it, a copied deserialized function could treat its parameter names as unstable and change how named arguments resolve against it. I still need to confirm that setHasStableParameterNames is accessible from SimpleFunctionDescriptorImpl or its parents.

Some things stay as they are. A null newName falls back to this.name. The source argument falls back to SourceElement.NO_SOURCE in the constructor. versionRequirementTable and containerSource are passed straight through to the copy. The cast of descriptor to FunctionDescriptor3 is also unchanged. The existing comment says a non-null descriptor of another type throws ClassCastException. I leave that cast alone here, but it still needs a look.

A test should build a DeserializedFunctionDescriptor and copy it through the public substitution or copy API, not by calling the hook directly. It should check that the result is a DeserializedFunctionDescriptor. It should check that getProto, getNameResolver, getTypeTable, versionRequirementTable and getContainerSource on the copy are the same instances as on the source. A copy given a new name should report that name, and a copy without one should keep the old name. The stable-parameter-names flag should match the source's in both the true and false cases.